JuzState and the sibling state and Compose classes use an unclear helper, `y0_2`, with single-letter methods `w` and `l` for null-checking constructor parameters and for null-safe equality. Readers can't tell what these calls do. The code should use clearly named, standard Kotlin runtime checks instead, and behaviour should not change.

Today the JuzState constructor calls `y0_2.w(juzList, "juzList")` before it stores the list. In `equals`, `y0_2.l` compares the two lists, and the two boolean flags are compared with `==`. From how they are used, `w` is probably a parameter null check that takes the parameter name, and `l` is probably a null-safe equality check. That is the same work that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do under names that explain themselves. I'll swap in those two calls and change the import to `kotlin.jvm.internal.Intrinsics`.

I'll leave the equals logic and field order as they are. The exception type and message that `checkNotNullParameter` produces for a null list still need a look against what `w` threw. The same swap is needed in SurahState, HomeState, the Compose lambdas and AdzanBroadcastReceiver. A test should pin down two things: a null `juzList` still throws, and `equals` stays true for equal lists with matching flags and false when any one field differs.